In the PubNative offer provider, the postback-building code keeps a redundant local alias (`str2`) that copies `normalizedName` just before the postback URL is built. The unclear name hides what is actually passed to the builder. Remove the alias so the postback visibly uses the normalized name, with no change in behaviour.

After the asset and meta loops, the method assigns `normalizedName` to a local `str2` and passes `str2` to `PostbackUrlBuilder` along with the ad user id, md5 name, uuid, offer id, reward and offer type. The builder call is the only place `str2` is used. Neither `str2` nor `normalizedName` is reassigned between that copy and the call, so the alias adds nothing. Its name also makes a reader check whether it differs from `normalizedName`. Passing `normalizedName` directly is the smallest fix. Renaming the alias would leave the same duplication.

The existing comment about building the postback after the loops still applies and stays where it is. Behaviour is unchanged, so no other code needs edits. I still want to confirm that `normalizedName` is effectively final at that point. A test could pin that the built postback carries the normalized name in the same position as before, with the same encoded output for a sample offer.